The generated message classes such as UnitResponse, UnitRequest, Unit and CurrencyInfoTranslationResponse call com.squareup.wire.internal.Internal for list copying, null-element checks, equality and missing-required-field errors. That class sits in the library's internal package and is not meant to be used from app code, so it can change under us. These classes should rely on the project's own helper for these chores instead, with behaviour unchanged. Redaction should also read plainly. It should keep every known field, since none is marked redacted, and drop only the unknown fields.

Today UnitResponse leans on Internal in several places. The constructor uses immutableCopyOf for the unit list, and newBuilder uses copyOf. The equals method uses Internal.equals for resultStatus and category, and its unit list compares with plain equals. The builder starts unit with newMutableList, and unit(List) calls checkElementsNotNull before storing the list as passed. The adapter's redact casts the value to Message and runs newBuilder().clearUnknownFields().build().

The swap is mechanical. I point the import at app.wire.lists.WireInternal and keep every call site's method name and arguments, including the field-name strings such as "unit". That way the list semantics stay the same: immutable in the message, a mutable copy in the builder, and stored as passed in the builder setter. The equality logic stays the same too. Unit, UnitRequest, CurrencyInfoTranslationResponse and probably other generated classes need the same treatment. Unit's build() also uses missingRequiredFields, so WireInternal has to offer that with the same argument shape. I still need to check that WireInternal matches Internal's contracts, especially whether immutableCopyOf and copyOf handle a null list the same way.

For redact, I could keep the generic round trip through the builder. But redacting a UnitResponse clears only unknown fields, since none of its fields is marked redacted. So I cast to UnitResponse and call withoutUnknownFields(), with a comment saying that. I move the override below encodedSize to match UnitRequest. I still need to confirm that withoutUnknownFields is available on these message types, probably via the base class, and that it keeps the known fields. One edge to note is that the cast is now to UnitResponse rather than Message, so a value of another type fails at the cast. The adapter should only ever see UnitResponse, though.

Tests should pin down a few things. Redacting a UnitResponse that carries unknown fields must give back one equal to a freshly built copy with the same resultStatus, unit list and category and empty unknown fields. The unit list on a built message must reject modification. The list from newBuilder must be a separate mutable copy. unit(List) must throw on a null element. equals must still treat differing unknown fields as unequal. For Unit, building without unitVersion or unitType must still throw the missing-required-fields error.